The in-game canvas is hard to read and maintain because it passes bare numbers where the platform has named constants. Anchors such as 20, 3 and 65 and font arguments such as (32, 1, 0) and (0, 1, 16) hide their meaning, and one comment describes anchor 65 wrongly. The class also keeps fields that nothing uses, and it uses clumsy loop and string-building forms. The code should say what it means in platform terms while drawing exactly the same screens, in line with the cleanup being done across the rest of the game.

Every image and string call in GameFullCanvas passes a raw integer anchor. Most are 20, both in paint and drawChar and in the startup code that slices the tile and sprite sheets into smaller images. The two status overlays drawn when GStatus is 2 or 3 use 3. The text in drawMessage uses 65. The fonts are built from bare numbers too: Font.getFont(32, 1, 0) for the money readout and Font.getFont(0, 1, 16) for messages. To read any of these you have to know the MIDP bit values by heart, and the comment in drawMessage shows the cost: it calls 65 HCENTER|BOTTOM, which is wrong.

The values decode cleanly. TOP is 16 and LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. HCENTER is 1 and VCENTER is 2, so 3 is Graphics.HCENTER | Graphics.VCENTER, which is a legal anchor for drawImage. BOTTOM is 32 and BASELINE is 64, so 65 is really Graphics.HCENTER | Graphics.BASELINE. I use that and reword the comment so it no longer names an anchor the code does not use. For fonts, FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. FACE_SYSTEM is 0 and SIZE_LARGE is 16. Each named form keeps the exact integer value, so nothing on screen moves. The DirectGraphics.drawImage calls in drawChar take the same anchor argument before the FLIP_HORIZONTAL manipulation, so they get TOP | LEFT as well.

I could add class-level constants such as ANCHOR_TL, which would shorten the lines. I prefer the platform names inline, because that is how the neighbouring classes already write it: RichManCanvas uses Graphics.TOP | Graphics.LEFT and Command.OK, and the Sound and Command calls elsewhere are getting the same treatment. A private alias would be one more thing to look up. The repeated OR expression is cheap, because the compiler folds it to the same constant.

A few smaller items belong in the same pass. unusedFlag shares a declaration with diceRolling, so I split that line and keep diceRolling. unusedText is a lone field. Both look unreferenced, and before deleting them I search the class, since they are private and nothing outside it can see them. The random-card loop written as for(; card == 16;) becomes while(card == 16), which is the same condition with no init or update. I leave its inner for loop alone, because it picks a player other than whoisMoving and rewriting it is not needed here. The resource names built with explicit StringBuffer appends become plain concatenation. The compiler emits the same kind of code, and the strings "/res/richman0" + i + ".png" and "/res/richman" + i + ".png" match what was built before for the i < 10 and other branches.

I take care not to alter anything else. The createImage calls inside paint and their empty catch blocks stay as they are. So do the coordinates, the colours, the 0..28 owner-marker loop and the dice-index check against 6. Touching those would turn a readability pass into a behaviour change.

Since the goal is identical output, a test should show that rendering is pixel-for-pixel unchanged. That covers the map scrolled to the mover's square, the owner markers, the dice face, the character portrait and name strip, the money text, the centred message box and both GStatus overlays. It should also check that the flipped sprites in drawChar still land in the same place, and that all twelve richman images and the sliced name and dice images still load in the same vector order. Loading order matters because paint indexes those images by position, with name strips at 0..1, dice faces at 2..7 and characters from 8.